The sort screen has fallen out of step with the rest of the app. It still uses the old navigation router package, title-bar field names that the shared title bar no longer exposes, an old loading-state container, and refresh-layout methods with unclear single-letter names. The screen needs to build against the shared navigation module, title bar, loading background and refresh library that the other pages now use. Its behaviour must not change: the title, the "change random" action, opening an album, hiding the loading view and pull-to-refresh all need to work as they do now.

Right now SortFragment imports AppRouter from app.common.core.ui.navigation and opens an album with startFragment(getParentFragment(), AlbumFragment.newInstance("FROM_SORT", bookId)). It sets the title and the right-hand "change random" label through binding.titleBar.titleText and rightText. It hides binding.stateLayout.stateView once category data is in. It drives the refresh layout through refreshLayout.b() and refreshLayout.a(listener), and what those two unclear names do can only be guessed from where they are called.

The sibling screens (MarkFragment, HistoryFragment, MineFragment) are being moved in the same pass. They take AppRouter from modules.core.base.ui.navigation, use tvTitle on the shared title bar, and use readable names from the swipe-menu and SmartRefresh libraries. SortFragment has to follow so that it compiles against the same modules and generated bindings. I could leave the old router package alive as a shim, but that keeps two navigation entry points. I would rather point this screen at the shared router and use its push method, the call the new router provides for pushing a fragment onto a parent.

The refresh calls map directly onto the library's named API. The call after a category-list response becomes finishRefresh(), and the listener registration becomes setOnRefreshListener(refreshLayout -> mainViewModel.loadCategoryList()). The title bar fields become tvTitle and tvRight. The loading container becomes binding.initBg.bgLoad, which is probably the loading-background include the other pages use. I'm keeping the logic around these calls as it is. The right-text click still sets refreshing and hasMore to true and resets the page. Album taps still push onto getParentFragment() with "FROM_SORT". The loading view is still hidden only when it is VISIBLE. finishRefresh() still runs on every category response, whether it succeeded or not, and hasLoaded still becomes true there.

Some other things need a look. The sort layout XML has to declare the initBg include and a refresh layout of the expected type, or the binding fields won't exist. The shared title bar layout must expose tvRight as well as tvTitle. The remaining imports in this file, such as app.ui.adapter.SortGroupBinder and app.data.model.SortGroup, are probably unaffected, but I'll confirm they still resolve. showLoadingView() in BaseFragment may also refer to the old state container, so it is worth checking.

A test should cover several things. The screen should build and show the sort title and the "change random" label. Pulling to refresh should reload the category list, and the spinner should stop after both success and failure responses. Tapping the right label should restart paging in random mode. Tapping a book should open AlbumFragment with the "FROM_SORT" source and the right book id. The loading background should disappear once filtered books start loading.